The "go" row component on the first-station home screen uses throwaway names. The adapter is called adapter1, and the query callback parameters are just s. The same pattern runs through the neighbouring first-station components, converters and tab views: single-letter callback parameters, misleading local names, leftover temporaries and unused lists. This makes the code harder to read and review. It also invites mistakes when someone later touches the refresh logic. We want descriptive names and no dead locals across these files, with no change to what the screen shows or how it behaves.

In this component, bindView creates a FirstStationHomeGoItemAdapter from tripItemInfo's item list, stores it in a final local named adapter1, and attaches it to the horizontal RecyclerView. The change-text click listener calls queryFirstHomeChangeImgs with pageIndex and pageSize. Its onSuccess(String s) parses s into a FirstStationItemListBean. When the list is non-null and non-empty, it calls adapter1.setData and notifyDataSetChanged, then scrolls back to position 0. onFailed(String s) only re-enables changeText. Nothing here is broken. The problem is that adapter1 hints at a second adapter that does not exist, and s says nothing about whether it holds response data or an error message.

I plan to rename the adapter to itemAdapter, the success parameter to data, and the failure parameter to message. Every use is local: the adapter is captured by the anonymous callback, so it must stay final, and the parameters are only read inside their own method bodies. That means every reference has to change together. The overridden method signatures keep the same types, so CommonMTopCallBack is still satisfied. The null/empty guard, the paging, the scroll reset and the failure path all stay exactly as they are. I am leaving behaviour alone deliberately, since this is a readability pass, and mixing in fixes would make it harder to review.

The same cleanup applies next door. Lifecycle listener parameters get meaningful names. Temporaries like netType and jumpInfo are inlined. The unused destNames list and its ArrayList import go. FirstTabItemView's duplicate imageUrl alias collapses into httpsUrl, which is also the cache key. Converter locals get names that match their types. No new tests are strictly needed. A compile check, plus the existing behaviour around refreshing items and keeping items on an empty reply, is what should hold.